In the friend request list, if you ignore one request and then agree to another, the request you agreed to is not shown as added. Its button should turn to "已添加", as it does when nothing was ignored first. Without that, users cannot tell whether the friendship went through, and they may tap again.

Ignoring a request in the friend request list takes that row out of the adapter. Agreeing then marks a row as added, and I think that marking probably relies on a position or index saved before the removal. Once the list shrinks, that stale position points at the wrong row or at one that no longer exists, so the row that remains never reads "已添加". The fix should look up the agreed item when its result arrives, by the item itself or by the current adapter position, rather than by whatever was saved when the row was bound. I also want to check whether the remove path notifies the adapter in a way that leaves the positions held by other rows out of date.

The test should reproduce the exact sequence. Two users each send her a request through FriendApplyActivity. She opens FriendApplyListActivity and waits until both requests are listed. She ignores the first row with binder_remove and waits until only one row is left. She taps binder_btn on that single row. The test then waits until that same row's button text reads "已添加".